The generated data-binding classes (the seat selection row, the notification screen, the multiway booking screen, the corporate registration screen and others) override and call base-class methods with names like I, M, R, g0, q, E, t, m0, f, W, Q, e0 and f0. Nobody can tell from these names what a method does, so every reader leans on scattered comments to follow the binding lifecycle. I want these classes and the framework they build on to use descriptive method names throughout, with no change in behavior, so the binding code can be read, reviewed and debugged safely.

Take the seat selection row class as an example. It overrides I to report pending work, which is true when dirtyFlags is non-zero or any of its four children (exitBindingFirst, exitBindingSecond, leftView, rightView) still has pending work. It overrides M to set dirtyFlags to 16, invalidate each child and then call W. R dispatches field changes by local field id, and g0 accepts variable ids 579 and 458 and returns false for any other id. q runs the actual binding pass: on a full refresh it sets indices and labels from E()'s resources, and at the end it passes every child to the static t. The setters call m0 to register the observable, set a dirty bit, call f with the property id and then super.W. The constructors use the static Q to map the view tree into an array, and e0 and f0 to attach children and tag the root.

None of this is wrong at runtime. The problem is that the names explain nothing. Existing comments such as "Bit 16 is in both masks q() tests" and "matching the cases in R()" show that readers already have to work out what each letter means. I will use the lifecycle names these methods play: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, getRoot, executeBindingsOn, updateRegistration, notifyPropertyChanged, requestRebind, mapBindings, setContainedBinding and setRootTag.

One option the code suggests is to add descriptive wrappers that delegate to the short names and leave the overrides alone. I am not doing that. The generated subclasses override I, M, R, g0 and q directly, so wrappers would leave exactly those entry points cryptic and double the API surface. A straight rename across the base type and every subclass is simpler, and because each override carries @Override, the compiler will reject any subclass I miss or any base method I fail to rename. That is the safety net that makes a wide mechanical rename reasonable.

This has to happen in one sweep. Several things must rename together or the build breaks: the base ViewDataBinding type with its statics mapBindings and executeBindingsOn, intermediate classes like DualTileBinding, SectionBinding, ToolbarRecyclerBinding and PaymentBinding2, and the child bindings whose methods the parents call (ToggleIconBinding, DetailListBinding, ScrollFormBinding2). Any reflective or string-based lookups of these names, and any keep rules, still need a look. A few comments still say q(), R(), t(), Q and e0. They are harmless but will read oddly afterwards, so I will update them or leave a follow-up.

The edge cases are about not changing meaning while renaming. The call order must stay the same: in invalidateAll the flag is set inside the synchronized block before the children are invalidated and requestRebind is called. The setters must keep the super.requestRebind call after notifyPropertyChanged. The constructor must keep setContainedBinding for each child before setRootTag and the final invalidateAll. In executeBindings, the per-child executeBindingsOn calls stay unconditional on every pass, as the comment describes.

A test should pin down that behavior is unchanged. After construction or invalidateAll, hasPendingBindings should be true, and it should become false after the pending bindings run. setVariable should return true for ids 579 and 458 and false for any other id. A child with pending work should make the parent report pending. A full refresh should set the labels from the R.string.text_d and R.string.text_f resources and set leftView's index to 0 and rightView's to 1. Beyond that, a clean compile of every binding subclass is the main check that the rename is complete.